The referrals screen still calls its network request through the old `api.ApiClient` helper. It also parses the JSON list through unclear wrappers (`gson.i`, `jb.a_2`, `.d()`). Other screens are moving to the shared `app.network.ApiClient`. This fragment should fetch referrals the same way and deserialize them with standard Gson, so there is one consistent, readable client across the app.

Today the fragment builds the `referrals/byParent?parentId=` URL and sends it through `ApiClient.request` from the `api` package. On a successful, non-empty response it deserializes the body with `AppController.getInstance().gson.i(...)`, passing the type from an anonymous `jb.a_2<List<MyReferralT>>` with `.d()`. Those names are unclear and tie the code to a helper the rest of the project is dropping. Sibling fragments like the deposits and level-two deposits screens are being moved to `app.network.ApiClient` with a `get` method. GroupInfoActivity is also folding several post clients into `ApiClient.post`. So I switch the import, call `ApiClient.get` with the same activity, URL and `ApiCallback`, and parse with `gson.fromJson` plus a `TypeToken<List<MyReferralT>>` via `getType()`.

The surrounding behaviour should not move. `viewModel.clearReferrals()` still runs on every response before the success check. A null parse result still leaves the list cleared, and the content view is still shown first. I need to confirm that `app.network.ApiClient.ApiCallback` exposes `onResponse(ResponseStatus)` like the old one. I also need to confirm that `AppController`'s `gson` field really is a Gson instance with `fromJson`. A test should feed a JSON array body and check that the referrals reach the view model. It should also check that an empty or failed response leaves the list cleared.